Refreshing the user's post list misbehaves. When there is no cursor yet (a fresh start or a reset), the page index is still taken from the refresh key near the old anchor. The pages come back mislabeled. After a refresh, paging should start cleanly from the first page.

Right now loadSingle takes startKey from params.key and falls back to DEFAULT_PAGE_INDEX only when the key is null. The actual request, though, is driven by nextCursor, and params.key never reaches it. On a refresh, getRefreshKey hands back a key near the anchor, such as 3 when the closest page has prevKey 2. If nextCursor is empty, the server returns the first page of posts, yet the result is numbered from 3. The keys and the data disagree. So when nextCursor is empty I want startKey forced to DEFAULT_PAGE_INDEX. Otherwise the existing params.key fallback stays.

I prefer this to having getRefreshKey return null. The cursor, not the index, decides what gets fetched, so the check belongs where the cursor is read, and it also covers the first load. The getRefreshKey doc comment should say that it only supplies a key near the anchor, rather than claiming refresh restarts there. I still need to check where nextCursor gets reset, since that is probably what puts a refresh on this path. A test should show that a load with a non-null key and an empty cursor produces keys based on DEFAULT_PAGE_INDEX, and that a load with a cursor uses params.key.